Several activities set full-screen mode with a bare `1024` in `getWindow().setFlags(1024, 1024)`. In some files a comment explains the number; in this viewer screen nothing does. Readers should be able to see at a glance that the call means full-screen, without having to look the number up.

In `AppViewPagerActivity.onCreate` the call `this.getWindow().setFlags(1024, 1024)` sets the full-screen window flag, using it as its own mask so that other window flags stay as they are. Nothing on that line says what 1024 means. Sibling activities carry comments like "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", which shows the meaning is known but is written out again in several places. I'd rather use the named constant than add another comment. The constant documents itself, and it can't drift apart from a comment the way a number can.

The change is the same in each affected activity. I import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. Where a comment existed only to explain the number, I drop it. Because the constant has the same value, behaviour does not change, so no test is needed beyond checking that the screen still opens full-screen.